When loading a merchant image fails partway, for example when the read times out or decoding throws, the image stream and the HTTP connection are left open. Each failure leaks resources that build up over repeated browsing. The stream and connection should always be released, whether the download succeeds or fails.

Right now doInBackground in BrowseMerchantImageAsyncTask opens an HttpURLConnection, sets the connect and read timeouts, gets the input stream and decodes it with BitmapFactory. After that it calls in.close() and connection.disconnect() in sequence. If getInputStream or decodeStream throws, control jumps straight to the catch block, which only logs the message. Neither cleanup call runs, so the socket and stream stay open until garbage collection gets to them.

I'll nest two try/finally blocks. The inner one closes the stream after decoding. The outer one disconnects the connection whether or not the stream was ever obtained. I'm not using try-with-resources because HttpURLConnection is not AutoCloseable, and the app's minimum API level probably needs checking anyway. The existing outer catch still logs failures, and bitmap stays null when decoding doesn't happen. A test should force an exception during reading or decoding and check that both the stream and the connection get closed.